The account refresh query's response adapter declares its JSON reader and writer parameters with the short types f_2 and g_2 from a1, whose meaning is unclear. Anyone reading or extending the adapter cannot tell what those parameters are. The adapter's fromJson and toJson should take the Apollo JSON reader and writer types by their real names, the same way the sibling GraphQL adapters are being updated.

Today the adapter for AccountQuery (an alias for RefreshAccountQuery) has two nested adapters, one for Data and one for Account. Each of their fromJson methods takes reader: f_2 and each toJson takes writer: g_2, both imported from a1. Those names say nothing about their role. The sibling adapters, such as the SSO token mutation, push consent mutation and the two leaderboard query adapters, are moving to Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json. This one should match so the whole adapter package reads the same way.

The change is only at the type level. I will swap the two a1 imports for the Apollo ones and retype the reader and writer parameters in all four overrides. The method bodies, the response name lists, the u_2 customScalarAdapters parameter and the w0 imports stay as they are. Because these are overrides, the interface a_2 they implement has to declare the same parameter types, or they will stop compiling. That interface probably changes alongside this, but it still needs a look. The reader and writer methods the bodies call also need to resolve on the new types. A test should round-trip an account payload through Data and Account (fromJson then toJson) and confirm that __typename and the profile fragment fields come through unchanged.